The photo slimming list screen scans storage on a background thread, and that thread fills the very list the grid is displaying. If the grid redraws or is scrolled while a scan or rescan is running, it reads a list that is changing underneath it. That can crash or show inconsistent items. Also, a rescan that finds nothing leaves the old results on screen beside the "no find" message. The grid should only ever see finished results, and an empty result should empty it.

Right now the worker's run() calls datas.clear() and then datas.add() directly on the list the adapter is bound to. All of this happens off the UI thread. Only afterwards does it post FIND_SUCCESS or NO_FIND. While that happens, the grid can be asked to lay out or scroll and read the list half-built, and the adapter is never told its data changed. I'll have the thread collect into a local list, found, and check found.size() to choose the outcome. It then hands the list over through handler.obtainMessage(FIND_SUCCESS, found), so datas is only reassigned inside handleMessage on the UI thread before success() runs. I prefer handing over a fresh list to wrapping the shared one in locks. The adapter reads on the UI thread with no chance to take a lock, and the handler already serializes the work.

One point needs care. datas is replaced rather than mutated, so success() probably has to build or rebind the adapter from the new datas rather than keep the old reference. I still need to check that. For NO_FIND, I clear datas on the UI thread and call notifyDataSetChanged when an adapter exists, because a rescan finding nothing should empty the grid. A test should run a rescan that finds nothing and check the grid ends up empty. Another should show a successful scan fills the grid with exactly the qualifying images.